Two Robolectric test classes for the community screens, CommunityTabTest and CommunityTest, each carry an identical private helper. It returns the row index of a post with a given title, or -1 if there is none, and it fails the test if the title is listed twice. Keeping two copies means a fix or a stricter check can land in one and be missed in the other. I want a single shared copy that both classes use. Every existing assertion should mean exactly what it means today.

Today CommunityTabTest has a private static find(ListView, String). It walks the list's adapter through Screens.adapter and casts each item to CommunityTidings. It compares getTitle() with the requested title and returns the index of the match, or -1. If a second match turns up, it fails with "listed twice: " plus the title, because it asserts that the earlier found value is still -1. CommunityTest carries the same method word for word, doc comment included. The tab tests rely on it when they check that the newest post is on top after a refresh. They also use it to show that the newest post is absent from the followed feed while "减脂小贴士" is present, to locate rows for the like and delete buttons, and to confirm that a deleted post is gone.

The issue is duplication, not behaviour. Screens is already the shared helper class these tests call for adapter, row, settle, field, dialogMessage and dialogButton. A lookup over list adapters fits there naturally. So I will move the method into Screens as a public static method. Because Screens is not specific to community posts, I will call it findPost rather than find. I will fully qualify android.widget.ListView and mode.CommunityTidings in the signature and cast, so Screens does not need new imports just for this. Screens will also need assertEquals available for the duplicate check. I still need to confirm that it already imports that statically. If it does not, I will add the import.

I could have left one copy in place and had the other class call it. But a private method in one test class cannot be reached from the other, and making one test class depend on another is awkward. I also considered loosening the helper to return the first match and drop the duplicate check. That would quietly weaken tests that currently catch a refresh or load-more appending the same post twice, so I am keeping the check exactly as it is.

The behaviour has to carry over unchanged. The result is -1 when nothing matches, because assertions such as assertEquals(-1, ...) after deletion and on the follow page depend on that. The duplicate check must still fail the test rather than return a value. Iteration still re-reads the adapter count on each pass, and the cast still assumes every item is a CommunityTidings. That holds for the community list, the follow list, the club feed, the dynamic list and the my-tidings list, all of which already used the old helper.

Once findPost exists, every call site in CommunityTabTest switches over. That covers the newest-post assertions before and after onRefresh, the follow-page checks, row lookups for like, comment and delete, the getIsAdmire read, the post-delete -1 check, and the Dynamic_mode list. CommunityTest gets the same treatment at its club feed, my-tidings and newcomer-feed call sites. Both private copies then go away. The imports for ListView and CommunityTidings in the test classes stay in use, since other code in those classes still references them.

No new test is needed, because the helper is exercised by every test that calls it. What matters is that both classes compile against Screens.findPost and the suites behave the same as before. The same posts are found at the same indexes, the post-delete and follow-page checks still expect -1, and a duplicated title still fails with the "listed twice" message.